The activity keeps a public static reference to its latest instance, and nothing ever clears it, so a destroyed activity stays reachable and leaks. Other code may also use a dead screen through it. The reference should be dropped once the activity is destroyed.

Right now ApprovingSecondHandMarketActivity assigns itself to the static field instance in onCreate, and the field's own doc comment says nothing in the class resets it. After the activity finishes or is recreated, the static keeps pointing at the old object, holding its views and context alive. Any caller reaching for instance can act on a destroyed screen. I'll override onDestroy and clear the field there, then update the comment to say it is cleared in onDestroy.

The guard matters. When a newer instance is launched before an older one is torn down, the new instance's onCreate can run before the old one's onDestroy, so clearing the field blindly would wipe the live instance. I only null it when instance == this. Callers of instance probably need a look for null checks, since the field can now be null again after teardown. A test should destroy the activity and assert the field is null, and check that destroying an older instance after a newer one was created leaves the newer reference in place.